When voice-to-text recognition fails, for example because the recogniser matches nothing, the page never hears back and keeps waiting. The page should get a failure answer carrying the engine's error description. Recognition parameters also need to take effect for the session that is starting.

Right now `onError` in the recogniser listener inside `VoiceRecognize` is empty, so a `SpeechError` is dropped. `VoiceToTextBridge` only ever answers through `onRecognize`, so a failed session leaves the page's callback unanswered. Separately, `startRecognize` calls `mIat.startListening` before `setParam()`. That probably means the parameters only affect the next session, not the one being started. I'll move `setParam()` ahead of `startListening`, after `mIatResults.clear()`.

For failures, I'll add `onRecognizeFailed(String description)` to `VoiceRecognizeListener` rather than reusing `onRecognize` with a sentinel string, which the page couldn't tell apart from real text. `onError` forwards `speekError.getErrorDescription()`, guarded by a null check on `listener`. The bridge implements it with `callback("1", description, null)`. Any other implementers of the interface still need a look. The test should run a second session with no speech heard, have the device recogniser report `ERROR_NO_MATCH`, and check that the page receives error_code "1".